The retrieval-size spinner setup in OptionFragment uses a local adapter named `adapter1`, which says nothing about what it holds. Readers have to trace the code to learn it backs the size labels. The variable should get a descriptive name, with behaviour unchanged.

In OptionFragment, the code builds an ArrayAdapter from `sizeLabels` using `simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and hands the adapter to `retrievalSizeSpinner`, which then gets an OptionIdleSpinnerListener. The only problem is the name `adapter1`. The numeric suffix suggests a sibling adapter, but nothing else here needs telling apart from it. I'll call it `sizeAdapter`, since it backs the size spinner. PopAccountOptionFragment has the same pattern and gets the same name so the two screens read alike. Other numbered names elsewhere, such as `bundle2` and `time2`, get the same treatment.

This is a pure local rename. The constructor arguments, layouts, adapter type and listener all stay the same, and the variable doesn't escape the method. I still need to check that no other local in that method already uses `sizeAdapter`. No new test is needed. Compiling the file and confirming that the spinner still shows the same size labels is enough.